Sorting the file list is unsafe. The sort runs in the background directly on the list the adapter is showing, so rows can be reordered under the RecyclerView while it binds or scrolls, with wrong rows or index errors as a result. The list on screen should stay exactly as it is until the sorted result is ready, and then be replaced in one step on the UI thread. Separately, when a scan has just found files but the stored cached count is still zero, loading cached files does nothing, so the list stays empty even though results exist.

Today SortTask keeps the list it is given, which is the adapter's own paths. In the background, sortFileArray sorts date and size orders in place, so the live adapter list changes off the UI thread long before onPostExecute calls setPaths and notifyDataSetChanged. Anything that reads adapter.paths in the meantime, such as binding, scrolling or a search filter, sees a half-sorted list. The fix is to have the constructor copy the incoming list so the background work only touches that copy. In onPostExecute I clear adapter.paths and add the sorted items back in, rather than handing the adapter the task's list. That way the adapter keeps the same list object, which other code probably still holds a reference to. I still call setPaths with that list in case it does more than assign. The doc comments on SortTask and sortFileArray need to say that the in-place reorder now happens on the task's copy.

In loadCachedFiles the only check is the stored CACHE_NUMBER_OF_FILES count. Right after a scan, SelectionStore's allPaths can already hold results while that count is still zero, so nothing loads. I'll start LoadCacheTask when allPaths is non-empty or the stored count is above zero. When both are empty, the adapter and empty view stay as they are.

A test should pin the timing. After choosing size sort in the filter dialog, it runs the main looper until sortTask exists and then waits on sortTask.get(). At that point the background work is done but onPostExecute has not run, so adapter.paths must still equal a snapshot taken before the click. Once the looper continues, the rows should show the sorted order.